Several Swing test classes each carry their own private copy of the same recursive "find components of a type inside a container" helper, and several repeat the same cast-and-lookup for running a window's keyboard action. The copies have already drifted apart in small ways. I want one shared way to do these lookups in the test support code, so every test searches components the same way and fixes land once.

In this test class a private static find walks root.getComponents() recursively. It adds every component that is an instance of the type, and it also descends into every Container child, matched or not. setUp uses it to grab the first JTable, and the filter test uses it to collect the JTextFields. The same loop is duplicated in MaterialBuyCompaniesListTest. CompanyInquiriesTest has its own variant, all, which uses else-if and so stops descending into a component once it matches. That drift is the reason to consolidate. I am moving the loop into TestApp as findAll with the always-descend behaviour. That is exactly what this class already does, so its results do not change. The class then calls TestApp.findAll and drops its own helper along with the now-unused Component and Container imports. The ArrayList import may also be unused now and needs a check.

The one real edge case is CompanyInquiriesTest. With always-descend, nested matches could come back, which might shift indexes like years.get(1) or the combo order if those components contain their own instances. I still need to confirm that. I am also adding TestApp.find, which returns the first match or null, and TestApp.action for the action-map lookup. The existing tests, which should still pass with the same row counts and filter results, are the check that nothing changed.